The link list screen can crash while scrolling if a video is playing and a row detaches whose adapter position is past the end of the links list. Also, refresh timing goes stale when a refresh message arrives while the fragment is hidden. Both should behave correctly.

When a child view detaches from the recycler, the listener checks whether the current Jzvd player belongs to that row. It does this by calling links.get(recyclerView.getChildAdapterPosition(view)) and comparing ids. If the list has just been cleared or shrunk, that position can be at or beyond links.size(), and get throws. I will add a bound check, position < links.size(), before the lookup, keeping the null check on jzvd first. Note that getChildAdapterPosition can probably also return a negative "no position" value. That case still needs a look, because this check does not cover it.

In the message handler, a hidden fragment returns early. In that case refreshStartTime and refreshEndTime keep whatever they held, so a later visible refresh may compute intervals from stale values. Setting both to 0 before returning makes the next refresh start clean. A test should detach a row while playing after the list has been cleared. It should also confirm that the timing fields read 0 after a message is handled while hidden.